In the password-reset screen's recovery handler, the lookups of "Error" and "ResultCode" in the map returned by the forgot-password web call carry explicit String casts that serve no purpose. Please clean them up so the code reads plainly, without changing how the reset outcome is reported.

The recovery call, CustomerForgotPasswordRecovery, is declared to return a Map<String, String>. That means map.get("Error") and map.get("ResultCode") already come back typed as String, and the (String) casts in front of them do nothing. They are noise, and the IDE probably flags them as redundant. Dropping them leaves the compiled behaviour exactly as it is, because the generic type already guarantees the value type.

The logic around the lookups stays untouched. An "Error" entry still takes priority and returns -1. Otherwise, a non-null "ResultCode" is passed through Integer.parseInt, and a code of 0 is still mapped to 100 further down. I am not trying to make parseInt tolerate a non-numeric code here; that belongs in a separate change. No other files need editing. Since nothing observable changes, a successful compile and the existing reset-flow checks are enough.